The GraphQL operation classes in app.graphql.operations, ConsumerWalletQuery among them, are written against opaque single-letter types such as I_2, E_2.a_2, b_2, q_2 and g_2. They are used where the Apollo Query contract, its data marker, adapters, scalar adapters and JSON writer are meant. This makes the operations hard to read and hard to check against the Apollo 3 API. They should be expressed directly in Apollo's own types, with unchanged behaviour.

Today ConsumerWalletQuery implements I_2 parameterised by its ConsumerWalletQueryData. serializeVariables takes a g_2 writer and a q_2 scalar-adapter set and writes nothing, since the query has no variables. Both Data and ConsumerWalletQueryData extend E_2.a_2, and adapter() returns a b_2 built by calling d() on ConsumerWalletAdapter. Judging by their use, these names are the Apollo Query, Query.Data, Adapter, CustomScalarAdapters and JsonWriter. They are unclear to anyone reading, and they tie the file to r3 and v3 packages rather than to com.apollographql.apollo3.api.

I plan to swap each name for its Apollo counterpart. The class implements Query, both data classes extend Query.Data, and serializeVariables takes JsonWriter and CustomScalarAdapters. For the adapter, the other operations have two forms. Some call d() on the adapter object, and others wrap it with d_2.d(...). I'll use the single Apollo obj() extension on the adapter everywhere so the wrapping reads the same across files. This means importing obj and dropping r3.d. Other operations (BrandsQuery, ConfigurationQuery, GetMapsConfigurationQuery, MyAcuvueIdCodeQuery, AvailableConsumerLensesByAuthIdQuery) need the same treatment. The adapter classes themselves probably need to implement Apollo's Adapter, which still needs a look.

OPERATION_ID, name(), the document and the empty variable serialisation stay as they are, so the request on the wire must not change. A test should check that adapter() parses a response where consumerWallet is present, and one where consumerWallet or its walletCardLink is null. It should also confirm that serialising variables writes nothing.